The notification code in ActiveIoTMessagingService gates on Android versions with bare numbers (26 and 16). Readers have to remember which release each number means. These checks should name the platform versions, so the intent is obvious and lint-friendly, with no change in behaviour.

ActiveIoTMessagingService compares Build.VERSION.SDK_INT against raw integers in two places. The first is when deciding whether to post a group summary with ID 0 plus a per-serial child notification, which is gated on SDK 26 and a numeric serial. The second is when setting PRIORITY_HIGH on the summary builder, which is gated on SDK 16. The numbers are correct, but they are magic values. Someone maintaining this has to map them to releases, and the comment above the first check already speaks of "API 26 and up".

I'll use the named constants Build.VERSION_CODES.O, which is 26, and Build.VERSION_CODES.JELLY_BEAN, which is 16. The comparisons stay >=, so the boundaries are exactly the same and nothing in the notification flow or ID arithmetic changes. I'm not adding a helper or wrapper, since two inline checks don't justify one. Other files may hold similar literal checks and probably deserve a look, but nothing else has to change for this. No new test is needed beyond confirming it builds. Existing behaviour on devices below and at API 26 should stay identical.